The sort-order dialog in the tabbed index screen no longer matches the reworked activity: it reads the tab position and triggers list refreshes through members the activity no longer uses. Choosing a new order should rebuild the bookmark, marker and comment lists so every tab shows the new order.

Right now `SortOrderListener` switches on `tabActivity.currentTab` to choose the confirmation text. Per its comment, tabs 2 and 3 report marker and comment, and any other tab reports bookmark. After applying the order it calls `reloadList`, `updateTitle` and `notifyDataChanged`. The activity is being reorganised around separate bookmark, marker and comment lists. The tab listener now stores the position in `currentTabIndex`, and the delete listeners call `refreshBookmarks`, `refreshMarkers` and `refreshComments`. This listener has to follow the same names, or it reads a stale field and calls methods that don't fit the new structure.

I refresh all three lists instead of only the active tab. The sort order probably applies across tabs, and refreshing only the visible one would leave the others showing the old order until something else reloads them. I still need to check that the refresh methods also cover what `updateTitle` and `notifyDataChanged` did, since those calls go away. A test should check that after a sort change each tab lists its entries in the new order, and that tabs 2 and 3 still get the marker and comment text.